Popup windows that pages open with window.open are set up more loosely than they should be. Pages loaded from file URLs in them can read other file URLs and other origins, and mixed content is always allowed. Both child windows should refuse file-URL cross access and never allow mixed content, in line with what the app intends. Tests should hold this in place.

Today both child-window setups configure their WebView the same way. ChildWindowHandler configures pushHelper and ChildWebViewSetup configures alarmHelper. Each one calls setAllowFileAccess(true), then setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Inside a block that also enables third-party cookies, which is probably a version check, each sets MIXED_CONTENT_ALWAYS_ALLOW. I flip the two file-URL flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW in both places. I don't want to pull the setup into a shared helper here, because the two classes are separate and I would rather keep this change small. I leave setAllowFileAccess(true) alone because downloads or local content may still rely on it. The mixed-content call sits inside that block, so it only takes effect where the block runs. The test environment has to run that branch, or the assertion on the mode will fail.

In WebPagesTest's window-opening test, I check the settings on both the first and second windows after opening them. Both file-URL flags must read false and the mode must be MIXED_CONTENT_NEVER_ALLOW. The first window is probably pushHelper and the second is the same object as main.alarmHelper. I also call onPageStarted with an ordinary https video URL at the end of the scheme-handling test. It makes no assertion, so it only shows that a plain web URL passes through without throwing after the market and intent cases. The settings check needs the assertFalse and WebSettings imports.